The circle invite message screen talks to the shared message handler using bare numbers (4 to fetch unread messages, 2 to mark messages read). Nothing says what these mean, and if the handler's codes ever move, this screen silently sends the wrong request. The sends should refer to the handler's named message types so intent is readable and stays in sync.

Right now this activity builds Message objects and sets what to 4 when it asks for unread messages on startup, and to 2 in two places that mark messages read: once for a single message, after an accepted invite of type 1002 or 1008, with obj holding the message id, and once in makeIsRead with arg1 set to 1002. The handler obtained from MyApplication.getHandlerMessafeUtil() dispatches on these values, but the meaning lives only in the handler, so a reader here has to go look it up. I want named constants on HandlerMessafeUtil for these two operations; if they don't exist yet I add them there with the same values 4 and 2.

I keep the numeric suffix in the names so the value stays obvious and grep-friendly. The arg1, obj and message type codes like 1002 stay as they are; they're a separate concern. Behaviour must not change, so a test only needs to pin down that the constants equal 4 and 2 and that the handler still routes them to the fetch-unread and mark-read paths. Other callers that use the same literals probably deserve the same treatment, but I'll check them separately.